Several small misbehaviours in the main screen need fixing. When the "battle auto start" preference is off, battles still begin automatically. After returning from the camera screen, the loading dialog stays on screen. Closing the input panel does not always hide the soft keyboard reliably. The launch intent may also be processed more than once if handling it leads back into the same code path. Each of these should behave as the user expects.

In the battle setup, when AppConfig.MarkStore.isBattleAutoStart returns false, the code puts "is_start" as true into battleArgs. That is the inverted value, so the fragment starts regardless of the setting; it should be false there. For the camera result (requestCode 51), the handler looks only at resultCode and, on result code 1, reopens the camera. It never dismisses loadingDialog, so the spinner that was shown before the camera opened lingers. I dismiss it and null it at the top of that branch, before the result check, so every outcome including the reopen path clears it. The null check keeps repeat results harmless.

In hideInputPanel the keyboard is hidden using inputEdit's window token. inputEdit is probably not always a reliable source for that token. The layout_input_mode view was just found by id and lives in the same window, so I take the token from it. For the launch intent, firstLaunch is cleared only after handleLaunchIntent returns. If that handling probably re-enters this method, for example by starting something that resumes the activity, the intent would be handled twice. Clearing the flag first guarantees a single pass. Tests should check four things: auto start off gives is_start false, the dialog is gone after any camera result, the keyboard hides, and the intent is handled exactly once.